The media helper class no longer lines up with the rest of the app. Screens now call its window-bar, analytics, language and permission helpers by different names than it offers. The shared MediaStore constants, the application singleton and the file-size formatter it relies on have also moved or been renamed. As a result the project does not compile. The helpers should work under the names the screens use, and keep working under their current names for callers not yet updated. The image and video count-and-size summaries must still read exactly as they do now.

This utility class does two jobs. It queries MediaStore for lists and summaries, and it sets up window bars, language and analytics for screens. It gets FILES_URI, IMAGE_URI, VIDEO_URI, PROJECTION, DATE_FORMAT and TIME_FORMAT through static imports from app.store.MediaStoreUris. logAnalyticsEvent reaches the analytics object through MyApplication.appInstance. Every size summary formats its byte total with Utils.formatFileSize. Those summaries cover image buckets, videos and images, and the bucket summaries built from resource id 2131951834.

The build is broken because the surrounding code has moved on. The MediaStore constants now live in constants.MediaStoreUris. The app.store class has been cut down to an empty subclass kept under the old name. Screens such as PermissionActivity now call setupScreen, logEvent and hasMediaPermission instead of setupEdgeToEdgeLight, logAnalyticsEvent and hasStoragePermissions. The other screens probably expect applyStatusBarTheme, setLocale and getLanguage in the same way. The application field and the formatter appear to have been renamed to MyApplication.instance and FormatUtils.formatSize. I still need to check that both exist with those exact signatures, and that formatSize takes a long like the old call did.

For the constants, I point the static imports straight at constants.MediaStoreUris. Importing the inherited statics through the old subclass would probably still compile, but that name now exists only as a bridge for callers that have not been updated. Using the real home makes the dependency honest. One detail matters here. DATE_FORMAT and TIME_FORMAT are mutable statics that setAppLanguage rebuilds. Because they are declared only on constants.MediaStoreUris, a reassignment made through either class name lands on the same field. Formatting here therefore picks up a language change no matter which name the writer used.

For the screen-facing names, I could rename the existing methods, but I add thin static wrappers that delegate to them. Other callers I have not traced probably still use the original names, and renaming would break them. Delegation also keeps a single implementation of each behaviour, so the two names cannot drift apart. The wrappers have to match the existing signatures exactly. applyStatusBarTheme takes an Activity and a TypedDelegate and forwards both to applyThemedSystemBars. setupScreen takes an AppCompatActivity, matching what setupEdgeToEdgeLight accepts. getLanguage and hasMediaPermission return whatever their targets return.

The formatter swap happens at each place a summary is built, and the surrounding text stays the same. Each summary is still the count, a space, the label, " : " and then the formatted size. The empty-result paths do not change either. The bucket-size path still yields "0 " plus the label with no size, and getBucketSizeSummary still returns "". If FormatUtils.formatSize rounds or picks units differently from the old formatter, users will see different text, so I want to compare the two before relying on this. The analytics wrapper inherits the existing precondition: the application instance and its analytics must be set first, or the call throws NullPointerException. The value still goes into the bundle under the single key "value".

Tests should check that each new name gives the same result as the method it wraps. In particular, hasMediaPermission should agree with hasStoragePermissions for granted and denied states, and logEvent should record a bundle whose only key is "value". For the summaries, I would seed a cursor with known sizes and pin the exact strings, including the zero-row case for both bucket paths. A small test should also confirm that a DATE_FORMAT reassigned through the app.store name is the one this class uses.